The calendar cell detail widget does not plug into Glance as it should. Its hooks for building content, handling composition errors, reporting its size mode and giving its state definition carry unclear names and an unclear id type, so they do not match Glance's own members. Its state definition also comes from the prefs store, not the widget's own cell detail state. The widget should override Glance's real hooks so that Glance renders it, sizes it exactly and persists its state.

Right now CalendarCellDetailGlanceWidget extends GlanceAppWidget but declares overrides named h1, i1, Z0 and a1, with a glanceId typed as c_2. sizeMode is a plain val, so it does not override anything, and the state it hands back comes from app.prefs.store.WidgetPrefsStore. Because of this, Glance's provideGlance, onCompositionError, sizeMode and stateDefinition are probably never reached through these members. The widget would then fall back to Glance's defaults and lose the Exact sizing that its LocalSize-driven content needs. The month widget has the same problem, and I am fixing it the same way there so the two stay aligned.

I am renaming the hooks to provideGlance and onCompositionError and typing their id as androidx.glance.GlanceId. I am making sizeMode an override, and I am turning a1 into an override of the stateDefinition property. I am importing CalendarCellDetailStateDefinition under the alias WidgetPrefsStore, so the errorUiLayout initialiser stays untouched. That object must also implement g_2, so g_2 has to be a real GlanceStateDefinition, and c2_2 has to be SizeMode.Exact with its INSTANCE. I am keeping Z0 as a plain function, not deleting it, since other code may still call it; that needs a look. Any other use of c_2 inside the error handler body also needs checking. A test should confirm that sizeMode is SizeMode.Exact, that stateDefinition is the cell detail definition, and that provideGlance is the path Glance actually calls.